CaptionStyleAdapter2, which lists the custom caption styles, depends on a small drawable-loading helper from a separate package. The other caption adapters and screens use their own separate copies of that helper. It also looks up its icon view through the ad SDK's resource class instead of the app's own. Drawable loading and the icon lookup should use the standard support library and the app's own resources, consistently across the app.

Right now getView in CaptionStyleAdapter2 loads the edit_text background and each style's iconResId through DrawableLoader.load from the res package. It finds the icon view with com.unity3d.ads.R.id.icon. Both are problems. The helper is one of several look-alike loaders (res, drawables, resources) scattered across the codebase. Borrowing an id from the Unity Ads R class ties the layout to a third-party library's resources. ContextCompat.getDrawable does the same job and is already the standard way to get a drawable. Switching to it lets the helper packages go away. I'm not building a shared wrapper, because that would just make another copy of what the helper already does.

The null checks on the returned drawable stay as they are, because ContextCompat.getDrawable can also return null. The icon lookup changes to R.id.icon. That probably needs the custom_cc_item layout, or whichever layout this adapter inflates, to declare that id in the app's own resources. I still need to confirm that. The same swap is happening in CaptionStyleAdapter, RecordService, SetColor, SetCustomCC and MySettings. A test should check that a style with a tint shows a tinted icon, that an unset style (-9886) hides it, and that the icon view resolves without errors.